The error list adapter has misleading names that make it harder to read and maintain. The holder field tied to the tv_date view is called tv_data. The formatted month/day string is held in a local called time_delete. The other list adapters have the same kind of naming slips. The names should say what the values are: a date, an hour, a formatted result. The on-screen output must not change.

In ErrorAdapter's getView, each entry is split on "##". The first field is a timestamp in seconds, and generateTime formats it twice, once as "MM/dd" and once as "HH:mm". The month/day result sits in time_delete and is written into holder.tv_data. That field is bound to R.id.tv_date, so "data" is plainly a typo for "date", and "delete" says nothing true about the value. I'll rename the Holder field and its two uses to tv_date, and rename the local to date so it pairs with hour. generateTime also stores the formatted string in a temporary only to return it, so I'll return it directly. That multiplies by 1000L exactly as before.

This is a naming cleanup plus one inlined return. Layout ids, format patterns, setDescribeText and the time zone handling all stay as they are. A number-format failure on bad input also stays as it is; it isn't in scope here. The history adapter has the same tv_startData and time_delete pattern, so I'll fix it together with this one. Other helpers, such as the setErroeText typo, get renamed in the same pass, and every caller has to follow. No behavior test is needed beyond the project compiling and the list rows still showing the same date and time.